The in-app review code is hard to follow because the review manager is built through helpers with unclear names. Screens also have no single call that asks Play for a review and reports back whether it worked. We want readable use of the Play review API and a simple pass/fail result.

Today `ReviewManagerHolder` has two constructors. The `Application` one uses the application context, or the passed `Application` when that is null, and builds `manager` through unclear `t9` helpers. The no-arg one builds it through `s3.g_2.a` on the main looper. `ReviewFlowListener` then casts `manager` and builds its own intent to `PlayCoreDialogWrapperActivity`, with a result receiver. That flow is opaque, and callers have to wire the request and the listener themselves. I will create the manager with `ReviewManagerFactory.create` and the main-looper handler with `HandlerCompat.createAsync`, keeping the null-context fallback. I will also add one entry point that calls `requestReviewFlow` and attaches `ReviewFlowListener`.

The listeners move to `OnCompleteListener`/`Task`, and the flow is launched with `launchReviewFlow` instead of the hand-built intent. `manager` is cast to `ReviewManager`, so I need to confirm that no caller reaches the new method with a holder from the no-arg constructor. Tests should pin two cases. A failed request gives `false` and launches nothing. Otherwise the callback gets the launch task's `isSuccessful` unchanged.